Seven list screens (filter, filter-playlist, live TV, movies, playlist live TV, playlist movies, series) each declare the same fields by hand: categories, grid items, adapters, paging flags, progress views and the search watcher. Code that drives them has to tell them apart to do the same thing. The paging runnable has a separate case per screen, and the category dialog walks an instanceof chain, all to set isLoadMore and call loadItems, or to read categories. Adding another such screen means editing each of these places. The wanted outcome: the screens share one definition of that state, and callers treat them alike.

Today the runnable switches on a kind number. For kinds 4, 5, 7, 8, 10, 11 and 13 it casts the GridPagingScrollListener's host to one specific activity class, sets isLoadMore to Boolean.TRUE and calls loadItems(). The seven blocks match line for line and differ only in the cast. ChoiceDialog does the same kind of thing for categories. It tests FilterActivity, then FilterPlaylistActivity, PlaylistLiveTvActivity and PlaylistMovieActivity, and falls back to SeriesActivity. The root cause is that the activities extend ActivityHost on their own and have no common type that carries the paging fields and loadItems.

I'll add an abstract PagedActivity between ActivityHost and these screens. It holds the shared fields with their current initial values (page = 1, the three Boolean flags FALSE, empty ArrayLists) and declares an abstract loadItems(). Each screen then drops its own copies and keeps only its specific fields, such as selectedId, pageMode, selectedIndex and the static initialFlag. An interface can't hold the fields that callers write to directly, and I don't want to move every field access behind getters. A base class keeps every existing field reference compiling. In the runnable, the seven cases fall through to one block that casts to PagedActivity. Cases 1–3 and DetailsMovieActivity stay as they are.

Some details need checking. Each subclass's loadItems() must be public and must override the abstract one, not add an overload with different visibility. SeriesActivity keeps its implements clause. Once the shadowed fields are removed, nothing in a subclass should redeclare categories or items, or the base copy would sit unused and callers would read an empty list. ChoiceDialog now casts without checking, so it must only ever be opened from a PagedActivity. Its old fallback cast to SeriesActivity would have thrown anyway, so this is probably no behaviour change. A test should check that scrolling to the end of each grid still loads page two, and that the category dialog lists the right names on each screen.